The icon views, including the power icon and many others, build their paths through a shared helper class whose class name and method names are single letters. A reader cannot tell what a call like `a_2.p(...)` or `a_2.z(...)` draws without opening the helper. These files already use helpers with readable names, such as `PathHelper.moveToMulSub`, so the mix makes the geometry hard to follow. The helper and its methods should get descriptive names that say what they do. No icon should look any different afterwards.

Each icon's `onDraw`-style code builds a `Path` from a centre (`cx`/`cy`, or `baseX`/`centerY`) and a scale (`spareA`, `halfWidth`, `innerWidth`). It mixes direct `quadTo`/`arcTo` calls with short helpers. The readable helpers, like `PathHelper.moveToMulSub` and `DrawHelper.lineToMulSubAndClose`, sit next to three calls on `a_2`: `p`, `z` and `l`. Their behaviour has to be inferred from context each time. In `IconView4`, `moveToMulSub(0.85, x)` is followed by `p(0.85, x)` at the same x. The quad that follows ends at `centerY + 0.997*halfWidth`, and then `p(0.997, ...)` runs horizontally. So `p(a, k, cy, path, x)` almost certainly adds a line to `(x, cy + k*a)`. By the same reasoning, `z` is the mirror and adds a line to `(x, cy - k*a)`. The quad before `z(0.997, ...)` ends at `centerY - 0.997*halfWidth`, which fits. `l(canvas, path, paint, "#")` draws the path. Its result is passed to `ColorUtil.applyHexColor` or `applyColor` along with `secondaryColor`. Together with the comment about switching to the secondary colour, this suggests it returns something seeded with the `"#"` prefix that the colour value is added to. I will confirm that against the helper's body before settling on a name.

Nothing here is a bug. The problem is that the names carry no meaning, and every icon file pays for that. The names I plan to use follow the convention the neighbouring helpers already use: `lineToMulAdd` for `p`, `lineToMulSub` for `z`, and `drawAndStartColor` for `l`. The class becomes `SharedHelpers`. Someone reading `moveToMulSub` followed by `lineToMulAdd` can then picture a vertical stroke from above the centre to below it without looking anything up.

One option is to fold these methods into `PathHelper` or `DrawHelper`, since they are close relatives of `moveToMulSub` and `lineToSubMulAdd`. That is tidier in the long run, but it means also deciding which helper class owns what, and `DrawHelper` and `PathHelper` already overlap. A rename in place keeps the parameter order, the package and every call's arguments unchanged, so the edit is purely mechanical and easy to review. The package `com.google.android.gms.internal.measurement` is an unclear home for drawing code. Moving it is a separate step that I am leaving alone for now.

What else has to change: every file that imports `a_2`. That includes `PowerIcon2`, `FaceIcon24`, `IconView4`, `OutlineIconDrawable` and probably a good number of other icon views. The import and each call site must be updated together, or the build breaks. I also need to check whether `a_2` has other members, or overloads of `p`, `z` or `l` with different signatures. A rename that touches only one overload would leave callers split across two names. Anything that looks these up by name at runtime, for example shrinker keep rules, still needs a look.

Edge cases are mostly about not slipping while editing. Arguments such as `cx - 0.995f * spareA` and `(this.halfWidth * 0.53f) + this.baseX` must stay byte-for-byte the same. Mixing up `p` and `z` during the rename would flip a stroke to the other side of the centre and still compile, so I will map each call carefully rather than rely on search-and-replace alone. The `"#"` argument to `l` also stays as it is.

For tests, I want the geometry pinned down. I can pass a mocked `Path` to `lineToMulAdd` and `lineToMulSub` and check that `lineTo` is called with `(x, cy + k*a)` and `(x, cy - k*a)` for simple values. For `drawAndStartColor`, I can check that `canvas.drawPath(path, paint)` is called and that the returned value begins with the prefix. Rendering a couple of icons, such as `PowerIcon2` and `IconView4`, to a bitmap and comparing the result with the current output would confirm that nothing visible has changed.